The load-more controller works, but it is hard to follow. It reads its on/off switch from a single-letter field on a general preferences type. It stores the forward load behaviour in a field whose name says little. It reaches the default page request through a one-letter constant, and it checks its key argument through a helper with a cryptic name. I want the same class to read clearly: a settings type that is plainly about load-more, descriptive field and constant names, and the standard precondition check. Runtime behaviour must stay exactly the same, so that later maintainers can change this code with confidence.

Today `updateLoadMoreState` branches on `networkState.a`, where `networkState` is typed as `Preferences`. When the flag is set, it installs `loadMoreCard` as the view policy, sets `loadMode` to 3, turns reverse loading off, sets `initialNewDataPolicy` to 1 and disables the swipe refresh layout. Otherwise it clears the view policy, sets `loadMode` to 1, turns reverse loading on, sets `initialNewDataPolicy` to 4 and enables swipe refresh. The static block builds the load-more card from `PageRequest.d`. The constructor rejects an empty or null key through `lqz.aE`. None of these names tells a reader what it means, and that is the whole problem.

I want to fix the names where they are defined rather than add comments or thin wrappers here. Comments drift, and a wrapper would leave the opaque names in place for every other caller. So the flag becomes `enabled` on a dedicated `LoadMoreSettings` type, which replaces `Preferences` for both the field and the last constructor parameter. `loadMode` on `StreamViewManager` becomes `forwardLoadPolicy`. `PageRequest.d` becomes `DEFAULT_INSTANCE`. The argument check moves to `Preconditions.checkArgument`, which other classes in the project already use. That keeps the failure mode consistent across the app. I leave the numeric policy values as they are, because turning them into constants is a separate step.

Several other places have to change with this. Every caller that builds `LoadMoreController` must now pass the new settings type. Every other reader or writer of `StreamViewManager.loadMode` and `PageRequest.d` has to move to the new names, or the build breaks. Whoever supplies the settings object needs to expose `enabled`, and I still need to check where that value comes from. The constructor parameter is still called `swipeRefreshLayoutProvider` even though it carries settings. That is misleading, but it stays out of this change.

A test should fix the behaviour so the renames provably change nothing. With `enabled` true, the view policy is the load-more card, `forwardLoadPolicy` is 3, reverse loading is off, `initialNewDataPolicy` is 1 and swipe refresh is disabled. With it false, the view policy is null, the policy values are 1 and 4, reverse loading is on and swipe refresh is enabled. Constructing with an empty or null key must still fail, probably with an IllegalArgumentException from the precondition.